When a signed-in user taps a push notification, the app jumps straight to the message detail screen. There is no event home underneath it. The push should first open the event's home with its launcher menu, and that home should then show the screen the push points to. That way the user lands inside the event, not on an isolated detail page.

Right now EVENT_TARGET is the same as detailScreen, a fragment route. Navigator.open turns it into a fragment-host intent through intentFor, so the tapped push opens the detail fragment with nothing of the event behind it. What I want is for the event's home, BaseLauncher, to be the target. BaseLauncher is its own activity, though, not a fragment that the host can show, so intentFor is the wrong tool for this route. I'll make EVENT_TARGET the class name of BaseLauncher. In open I'll special-case that route: build a plain Intent for BaseLauncher and copy the push's extras into it. The copied extras include forwardIntent, and the usual NEW_TASK flag still gets added when the context isn't an activity.

BaseLauncher also has to act on this. Once it has loaded the event, it should start forwardIntent if one is present. The notification test needs to check several things: the started component is BaseLauncher, the event id is set, and the notification host finishes. It should also check that the home then forwards to a detail screen that shows the push's text, while the navigation menu stays visible.